The adapter test that checks a picture-less row does not show the previous row's image depends on a local test image server. It stores state on that server, waits for the first row's image to load, and then asserts the second row has no drawable. That makes it slow and sensitive to timing and network setup. I want the same guarantee, that a row without a picture never reuses the earlier row's image request, checked without the server and without waiting.

Right now aRowWithoutAPictureShowsNoneOfTheRowBefore calls TestServer.store() and builds two rows, the first with an attachment URL and the second without. It reads the Glide request on the second row's ImageView through DrawableImageViewTarget. It then idles until the first row has a drawable and that request is no longer running, and asserts the second ImageView's drawable is null. This ties the test to a real HTTP fetch and to the image actually decoding. It also only checks the end state. If the second row were bound to the same request as the first but had not finished yet, the null check could still pass by luck, or the test could hang.

What I actually care about is whether the second row was handed the same load as the first. So I'll take the request attached to the first ImageView, take the one on the second, and assert they are not equivalent with Request.isEquivalentTo. That needs no loading at all, so TestServer and assertNull go away. I'll rename the test to say it doesn't load the row before. The R.id.iv_img / R.id.img_pic selection stays as it is, so both MineNewsListAdapter and MinePicturesListAdapter are still covered.

One edge to think through is the second row having no request at all, because the adapter clears the view. Then getRequest() returns null and calling isEquivalentTo on it would throw. That probably deserves a look. If clearing is the expected behaviour, the assertion may need to treat null as a pass.